The stripline calculator screen has a boolean field named `calculated` that is cleared when defaults are reset or a saved setup is opened. Its name is unclear about what it tracks, so it should be renamed to describe the state of the shown results.

Right now the activity keeps a `calculated` field, initialised to false. Two places set it back to false. One is the Reset_Default branch, after `loadPreferences( defaultFileName )`. The other is the branch that calls `startActivity( in4 )` to open the load screen. The comment in Reset_Default says that clearing `calculated` marks any shown results as not matching the newly loaded inputs. The word "calculated" does not say that clearly, so I am renaming the field to `resultsStale` and updating that comment to use the new name.

I am keeping this a pure rename. The initialiser and both assignments keep the value false, so the code runs exactly as before. I will check whether other code in the file reads or writes the field and rename those uses too, or the file will not compile. I also still need to check whether the false values fit what the new name says. Since behaviour does not change, a test only needs to confirm that reset and load act as they did before.